When an episode is opened from a show's episode list, the navigation link that gets built drops what the episode's backend link carries, namely its universal link and its sign-in flags. The opened link should keep those, as other mappers will, so that tab choice and sign-in handling stay correct.

Today EpisodeInfoMapper only tells LinkMapper the link type, read from source.episodeInfo.episode.link.type, and builds each kind of link from the episode info. The base map then has no access to the backend Link itself. So anything carried on that Link, such as universalLinkInfo or requiresAccountLinking, never reaches the built navigation link. LinkMapper is gaining a getLink hook. After mapping, it copies those fields from the source link, and getHref falls back to that link's href.

My part here is small. I override getLink to return source.episodeInfo.episode.link rather than copying fields inside each mapTo method. That keeps the copying in one place in the base class, and the other mappers do the same. Because getHref now comes from getLink, the href fallback also works for episodes whose type is UNKNOWN. A test should map an episode whose link has requiresAccountLinking set and a universal link, then check that the resulting link keeps both.